Callers write and read preferences under several different names (putBoolean, saveBoolean, putString, getBooleanValue, getBooleanOrDefault), which makes the shared preferences API confusing and inconsistent. Consolidate it into one typed repository with uniform get/set naming, and move every caller onto it. Behaviour must not change.

In SCTrackerManager, saveAppStatisticsEnabled and saveGoogleTagsConsent store their flags through sharedPreferencesRepository.putBoolean. Other callers reach the same preferences through saveBoolean, putString, getBooleanValue or getBooleanOrDefault. I'm introducing SCSharedPreferencesRepository with one paired get/set per type. Writes go through edit() and apply(), so they are asynchronous, and reads see the new value at once. Every call site needs updating to the new names: tracker consent, legacy consent, profile badges, install referrer, device id, theme switcher and debug flags. Here that only means switching putBoolean to setBoolean. The keys "appStatisticsEnabled" and "googleTagsConsentGranted" stay exactly the same, so stored values carry over.

Defaults are the subtle part. getBoolean defaults to false, but the job title badge still needs an explicit true. The string getter returns null when nothing is stored. A test should check that both tracker flags round-trip through setBoolean and getBoolean under the same keys. The old method names may still have callers I haven't migrated yet, and those need a look.